OrderModel does not match the order records the backend returns. Item type and item ID arrive as numbers but are read as text. The transaction ID, price, study-material and book selections, the item itself and its display name are not captured at all. Purchase and order screens need all of these fields, typed correctly, so they can show and resubmit orders.

Right now OrderModel holds only itemType and itemId. Both are Strings exposed through getItemType and getItemId, so callers must parse them before passing them to the purchase endpoints. The purchase calls in ApiService now take item_id and item_type as an int or Object, along with transaction_id, amount, is_study_material_selected, is_book_selected and price_plan_id. So the order record should carry the matching data in usable types. I'm changing itemType and itemId to int and adding transactionId, price, studyMaterialSelected, bookSelected, item and itemName with plain getters. Price stays a String because the APIs pass amounts as strings. Item is an Object because its shape probably depends on item type.

Changing the two getters' return types breaks callers that treat them as Strings, such as comparisons with equals, though concatenation with an int still compiles. Those callers still need a look. If the server ever sends item_type or item_id as a non-numeric string, Gson will throw, so that is worth checking too. A test should deserialize a sample order JSON and assert the int, boolean and string values.